PropertyDTO throws a NullPointerException when an instance without an ID is compared with equals or hashed. This happens for DTOs that have not been saved yet. Comparing such an object should just return false when the IDs differ, and hashCode should still return a value. That way unsaved DTOs can safely go into hash-based collections and equality checks.

In PropertyDTO.equals, the code first checks the IDs by reference. If they are not the same object, it calls this.getID().equals(target.getID()). When both IDs are null, the reference check treats them as the same and skips the call. When only this ID is null, the call dereferences null and throws, and the comment even says so. hashCode calls getID().intValue() directly, so any DTO with a null ID blows up as soon as it is put in a HashSet or used as a map key.

The fix keeps the current structure. Inside the mismatch branch I add a null guard so that a null local ID means "not equal", and I update the comment to match. A null target ID is already handled, because equals(null) returns false. For hashCode, a null ID returns 0. This stays consistent with equals, since equal objects either share a non-null ID or both have null IDs. Tests should cover each of these cases: null versus non-null in both directions, both null, and hashCode of a DTO with a null ID.